Card ranks and stack indices are written as bare numbers throughout the game, for example 11–13 for face cards and 0, 12 and 8–11 for the deck, waste and foundations. That makes the rules and the rendering hard to read and easy to get wrong. Replace them with named values everywhere they appear, keeping behaviour exactly the same.

In CardRenderer, the choice of face art compares `rank` against 11 and 12 in two places, and against 13 in one of them. One picks the whole `card_img_11/12/13` array, and the other checks `rank >= 11` before indexing by `suit`. The numbers only mean jack, queen and king by convention. The same kind of literal shows up elsewhere for aces, kings, suits and stack ids. Since the named constants on `Card` and `Stack` exist for the other call sites, the renderer should use `Card.JACK`, `Card.QUEEN` and `Card.KING` as well, so the whole codebase reads the same way.

This is a pure rename, so the values of the constants must equal the old literals. That means JACK is 11, QUEEN 12 and KING 13. The `>=` bound only keeps its meaning if that ordering holds, so I'll check the definitions in `Card` before relying on it. The asset field names `card_img_11` and the rest keep their numbers. A test should confirm that a jack, queen and king of each suit still get their face art, and that a ten still falls through to the generic image.